The order details screen should show its goods rows through the shop's OrderGoodsBinder, but that binder is not ready for it. For orders in status 4 to 7, an order older than seven days with no refund id must show no after-sale button at all, and the button labels must come out as the intended string resources. The "定制" tag on customised goods should use the shared span. Buyers need to see the correct after-sale option for each order.

OrderDetailsActivity still builds its rows with OrderDetailProvider. I want it to use OrderGoodsBinder, built from the receipt date and given the order status through setStatus. In the binder, an existing refund id shows the details label. An order whose time is more than seven days old calls setGone(R.id.btn_aftersale, false). Anything else shows the apply label. The comment says no button should appear after seven days. Today setGone treats its flag as "gone", so false makes the button visible, which is the opposite of that comment. I'd rather change LwViewHolder so the flag means "visible" than flip each call site. That way false hides the view and the binder line stays as it is. Other callers of setGone still need a look, because their meaning flips too. The labels go through setText with a string resource id. I'm switching to setTextRes so the id is clearly treated as a resource. I still need to check how LwViewHolder's setText overloads handle an int.

The tag span moves from RoundBackgroundColorSpan to CustomTextSpan, with the same context, colour and text over characters 0 to 2. That needs a different import and a different class in the constructor call. A test should open an order in status 4 to 7 and check three cases. With a refund id, the button shows the details text. Within seven days and with no refund id, it shows the apply text. Past seven days, the button is GONE. The test should also check that the "定制" tag still renders on customised lines.